The main screen code cannot be built or maintained against the published Android support library. It calls types and methods with short, unclear names (a builder called `r`, methods like `a`, `b`, `e`, and a page-change listener called `ca`) in place of the public dialog, toolbar and tab APIs. The aim is for the main screen to use the documented support-library API for its Play Store dialogs, toolbar and tabs. Behaviour must not change: same dialog text and buttons, same skip-checkbox preferences, same tab setup and tab-to-page syncing. That makes the code readable and buildable again.

Today `showServicesDialog` and `showVrCoreDialog` each build a dialog through `android.support.v7.app.r` and call a series of single-letter methods on it. `onCreate` sets up the toolbar with `this.a(toolbar)`, builds tabs with `tabLayout.a(tabLayout.a().b(...))` and `tabLayout.d()`, and connects the pager through `new ca(tabLayout)`. None of these names match the public support-library surface, so it is unclear what they bind to. I need to map each call to the documented method it stands for, working from its arguments and its position in the chain.

For the dialogs, the builder is `AlertDialog.Builder`. The view overload `b(view)` is `setView`. The no-argument `b()` is `setCancelable(false)`, which the other dialog file also uses in its chain. The string-only `a` and `b` calls are `setTitle` and `setMessage`, since the title is the "go to Play Store" string and the message is the "not installed" text. The two-argument `a` and `b` calls are `setPositiveButton` and `setNegativeButton`, because the OK text goes with the install listener and the cancel text goes with the cancel listener. The final `e()` is `show()`. The guards on the `NEVER_AGAIN_SERVICES` and `NEVER_AGAIN_VRCORE` preferences stay exactly as they are. The dialog still appears only when `skipMessage` is not "checked", and `skipCheckBox` is still replaced on every call. I am also renaming the button listeners to `ServicesDialogOkListener`, `ServicesDialogDismissListener`, `VrCoreDialogOkListener` and `VrCoreDialogDismissListener` so they describe the buttons they serve. Those classes live in other files, and their renames have to land at the same time.

For the tabs, `tabLayout.a()` creates a tab, so it becomes `newTab()`. `.b(R.string.…)` sets its label and becomes `setText`, and the outer `a(tab)` becomes `addTab`. `tabLayout.d()` takes no argument. The clearest reading is the fill-gravity setup, so I write `setTabGravity(TabLayout.GRAVITY_FILL)` explicitly. That is an inference from context, and I should still check the layout on screen afterwards. `ca` becomes `TabLayout.TabLayoutOnPageChangeListener`, and the listener registration becomes `addOnTabSelectedListener`. `this.a(toolbar)` becomes `setSupportActionBar`.

I could leave the short names and add a thin wrapper, but that only hides the problem. Direct public calls are the only option that compiles against the real library and reads clearly. The change has knock-on work elsewhere. `TabSelectListener` has to implement `TabLayout.OnTabSelectedListener` itself, with `onTabSelected` using `getPosition()`, and it must also provide empty `onTabUnselected` and `onTabReselected`, because the interface requires all three. The video activity's permission-result dialog needs the same translation to `AlertDialog.Builder`.

Edge cases. Because the dialogs are non-cancelable, the back button cannot dismiss them, so the OK and cancel listeners are the only exits and must keep handling the skip checkbox. The tab logic has its own quirk that must survive: selecting position 1 moves the pager to 1, then snaps back to 0 and opens the file picker. The `TabLayoutOnPageChangeListener` keeps the tab indicator in step when the user swipes.

Tests should pin down the following. Each dialog shows the expected title, message and button labels, and cannot be cancelled. Neither dialog is shown when its preference holds "checked". The tab layout has the welcome and open tabs in that order. Selecting the second tab leaves the pager on page 0 and triggers `openFilePicker`. The toolbar is installed as the support action bar.